The settings job tests do not cover how the main POS picks its main network. Nothing checks that, on first use, the main-network settings screen lets the user choose the one interface the POS is on. Nothing checks that, when the POS later moves to another Wi-Fi network, the user can make that network the main one with "Usar la red actual" and "Guardar". A test for that flow is wanted, so a regression in store-network setup is caught.

SettingsJobsTest already drives the app through AppFlow, Screens and an onWifi helper, and it checks settings outcomes. I want a test for the main-network flow. It takes the main POS with AppFlow.toMainPos, puts it on the "Taqueria" Wi-Fi, launches MainNetworkSettingsActivity, and asserts that the prompt "Selecciona la interfaz de red" is visible. The button that chooses the interface has no label. Screens.click works by text, so I have to reach that button another way. I look for clickable semantics nodes that contain no text anywhere in their subtree, take the one furthest right by boundsInRoot.left, and invoke its OnClick directly. This probably breaks if the layout changes, and the comment should say so.

I read the stored value through a mainNetwork(app) helper on the ParrotPOSApplication. I wrap each check in AppFlow.waitFor because saving is probably asynchronous. If a check fails, the message should include the current value and the screen texts. Next I switch to "Taqueria Terraza", click "Usar la red actual" and then "Guardar". Then I assert that the main network changes. The two points the test should pin down are the first choice and the later change.